The main-screen tests open the main activity directly with a bare launch, which is not how a real user gets there. A signed-in user reaches it through the splash screen, which decides where to go and passes its own intent along. The tests should reach the main screen the way a phone user would, so that they catch routing or startup problems the direct launch hides.

Today `open()` in the main-screen test builds `MainActivity3` with `Robolectric.buildActivity(...).setup()` and no intent. That skips the splash screen's routing decision and whatever extras it hands over. It also skips the location permission state a phone would present. So the tests pass against a screen that may never be opened that way. Since the shared support code is gaining a splash-routing helper (moved out of the start-path test) and a fuller `signIn` built from the back end's user, I can reuse it here rather than duplicate the looper polling.

In `open()` I first grant `ACCESS_FINE_LOCATION` on the application shadow. Without it the splash screen would probably route to the system permission request instead of the main screen. I then call `routeFromSplash()` and assert that the next intent's component is `MainActivity3`, so a wrong route fails loudly instead of silently building the wrong screen. Finally I build the activity from that intent. The imports for `Manifest` and `RuntimeEnvironment` come with it. The tests should pin down that a signed-in user is routed by the splash to `MainActivity3` and that the screen built from that intent still behaves as before.